The callback names the China index activity implements are misleading. A single-selection change, a multi-selection change and a terms on/off toggle are hard to tell apart by name. The callbacks should be renamed so each one says what happened, and the listener's behaviour must not change.

The activity overrides three listener callbacks. The first, with an int position, switches on viewPager.getCurrentItem() and refreshes the term adapter for that tab. The second, also with an int position, calls notifyDataSetChanged on the rating adapters, starting with ratingAdapterTab0. The third takes a boolean, shows or hides deadlineLayout, and records the state in tabVisibility for currentTab. Today they are called onSingleSelectionChanged, onMultiSelectionChanged and onSelectionChanged, and two of them share a signature. From the names alone it is hard to tell which fires on a term pick, which on a rating click, and which on the terms toggle. I am giving them names that describe the event: onItemSelected, onItemClicked and onTermsToggled. The bodies stay exactly as they are.

Because these carry @Override, the listener interface they come from has to be renamed at the same time, probably in its own file. Every adapter or view that invokes these callbacks needs updating too, or the build breaks. Any other implementers of the interface need renaming as well, so I still have to search for them. There is no behaviour change to test beyond a successful compile. I would also check that picking a term, clicking a rating and toggling the terms still reach the same handlers.